The connection pool does not respect its maximum size: with the maximum set to one, a second borrower still gets a connection instead of waiting for the first to be released. Also, a missing JDBC driver class is only printed, so initialization appears to succeed.

Today createNewConnection pushes a new object onto connectionToken before it opens the connection. If that stack tracks how many more connections may be opened, every open adds allowance instead of using it up, so the limit never holds. I want the opposite: open the connection with DriverManager.getConnection first, then pop one token. Popping only after a successful open means a failed open leaves the count alone, so a bad URL or refused login cannot leak capacity. This probably relies on the tokens being seeded to the maximum size, and on getConnection waiting when the stack is empty and releaseConnection giving a token back. I still need to confirm both, because a pop on an empty stack would throw.

In initializeConnections, a ClassNotFoundException is caught, printed and then dropped. I'll keep the printout but rethrow it as an SQLException with the cause attached, since the method already declares that type. A test with the maximum at one should show that a second getConnection stays pending until the first connection is released, and then completes.